The per-tick rule enforcement in DimRules looks up the daylight-cycle and day-speed game rules every tick even when pdgamerules is absent. In that case it does nothing with them, since the rules belong to the whole server and are left alone. Separately, DimensionEffectsHandler asks the mod list directly whether pdgamerules is loaded. The two classes should share one answer to that question, and the tick path should skip the rule work entirely when the mod is missing.

Right now the tick code fetches the doDaylightCycle BooleanValue and the day-speed IntegerValue from the level's game rules unconditionally. It then tests PD_GAMERULES_LOADED separately in each of two ifs, and a third if calls tryEnableIndependentDayTime. Without pdgamerules the lookups are pure waste, and checking the flag three times hides the intent. I'll move both lookups and both corrections inside the single existing PD_GAMERULES_LOADED block, next to tryEnableIndependentDayTime. The behaviour stays the same: daylight is forced to true and the speed is forced back to 30 only when the mod is present. The order is kept too, with daylight first, then speed, then independent day time.

DimensionEffectsHandler runs its own ModList.get().isLoaded("pdgamerules") check on dimension change, which duplicates the constant. Rather than add a second cached field there, I'll make PD_GAMERULES_LOADED public. The handler can then reference DimRules.PD_GAMERULES_LOADED and drop its ModList import, so the "evaluated once at class load" note applies to both places. A test should confirm that, with pdgamerules absent, game rules are never read or written. With it present, the two rules should be restored on the next tick after a manual change.